When photos are imported into the checkup photo screen, the background loading work appends each new record to the photo grid's item list and to the imported and selected path lists directly. The main thread reads those same lists to draw the grid and report the photo count. This can race and corrupt the lists or crash the grid. The lists should only change on the main thread, and imported photos should still appear once loading finishes.

Right now, for each picked file that exists, the background loader builds a TJ_TJBG_LR_PZ record with UploadUtil.createUploadRecord. Still on the background thread, it adds the record to photoAdapter.getItems(), appends showPath to importedPaths, and adds it to selectedPaths unless that list already holds it. onPostExecute then calls notifyDataSetChanged and showPhotoCount on the main thread. The adapter's list and the path lists are read by the UI while the worker writes to them, and that is the bug. I could wrap the lists in synchronized collections, but the adapter reads its list without locking, so that would not help. I keep the slow work off the main thread: building the record, and probably the thumbnail and MD5 work before it. Then I post only the mutations with runOnUiThread, capturing record and showPath in final locals. These runnables are posted before onPostExecute is delivered, so they run before the single notify and the count stay correct. The duplicate check against selectedPaths also moves into the runnable so it reads the list on the main thread. The comment in onPostExecute needs updating to match. ReportTakePhotosActivity has the same pattern and gets the same fix.

The test should load two distinct photos into both screens. It waits until the AsyncTask serial executor has drained, then checks that neither adapter has items yet. After idling the main looper, it checks that each grid's adapter reports two.